In the bank sub-branch selection screen, the parameter of handleRequestData is named mBankCardBranchSearchList. That reads like a member field and sits right beside mBankCardBranchList and mBankCardBranchLocalList, which makes the loading and search logic easy to misread. Give it a clear local name and keep the behaviour exactly as it is.

handleRequestData takes a list of LetaoBankCardInfoVO and a search flag. If the list is null or empty, it leaves the lists alone and, per its comment, switches to the empty state. On a normal load it appends the items to both mBankCardBranchLocalList and mBankCardBranchList. On a search it clears mBankCardBranchList and refills it. In both cases it then notifies mAdapter and marks mLoadingView as successful. The trouble is the parameter name. mBankCardBranchSearchList uses the "m" field prefix and says "Search", but the same value also arrives on plain loads. A reader can easily think it is a field, or that it only ever holds search results.

I'll rename it to branches inside the method only. The callers pass it positionally, so they probably need no edits, though I'll check that the class has no field with the old name that this parameter was shadowing. The null and size checks and the append/replace branches stay as they are. Since behaviour doesn't change, existing tests covering load-appends, search-replaces and empty-input cases should pass unchanged.